After a refused token refresh, or after one patient logs out and another logs in during the same run, home can show the wrong header. It may show a blank or stale profile instead of the login control, or bring back the old patient's name. Home should show the login control unless a signed-in user's profile is actually loaded, and it should show only the current patient's name.

Right now the observer works out `signedIn` from the stored token alone and checks `state.profile != null` separately, only in the if that binds the header. `signedIn` is probably also read further down, in the branch that handles the login control. There it means "has a token" even when no profile has loaded. When the server refuses the refresh, a token can still be stored while the profile never loads, so home ends up stuck between the two states. I'll fold the profile check into `signedIn` itself, so every use of it means "a token and a loaded profile". The condition for binding the header stays the same.

The view model has a related problem. Its banner and profile flows copy from a `currentState` captured when the flow starts. A late emission can then overwrite a newer state and bring back an old profile, so those copies need to start from `_state.value`. Tests should pin down two things. After a refused refresh, the login button is shown. After logout and a second login, the new name appears, and after an idle wait it is still there with no trace of "Karimi".